The photo list screen compiles and works, but its code has collected clutter that keeps showing up as IDE and lint warnings. There are locals that are computed and never read, booleans compared against `true`, a key handler that does nothing, and needless `PhotoListActivity.this` where plain `this` would do. This noise hides real warnings and makes the screen harder to read and change.

I want the screen tidied so these warnings go away. Nothing the user sees or does should change: listing, capture, deletion and sending of photos must behave exactly as they do today.

When the screen sets up its month header, it still reads `country` from the configuration locale and never uses it. The day list loop stores `todolist.size()` in `isize`, uses that once in the guard, and then calls `size()` again for the loop bound. Several places test `file.exists() == true`. In the send path, `body` and `title` are built from `mTodo` but never go anywhere; only the stitched bitmap is sent. `dirHeight` copies `mviewHeight` and is never read. `dispatchKeyEvent` checks for `KEYCODE_BACK`, calls `event.getAction()`, discards the result, and then delegates. Each of these draws a warning, and none does any work.

The need is readability and a quieter warning list, not a bug fix. My rule is that every edit must be a pure no-op in behaviour. I drop the unused locals outright. For `isize`, inlining `todolist.size()` into the guard is simplest: nothing changes the list between the guard and the loop, so the guard and the loop bound stay consistent. I also replace `== true` with the plain call, which is the same boolean.

Removing `title` takes the `mTodo == null ? "" : mTodo.getTitle()` expression with it. That expression has no side effects beyond a getter, so nothing is lost, and the null guard existed only to serve a string nobody reads. In `dispatchKeyEvent` I keep the override and make it a plain call to `super`. Deleting the override entirely would also be a no-op, but keeping it is the smallest edit and leaves an obvious hook if back-key handling is ever wanted.

The `PhotoListActivity.this` to `this` swap is the one place I have to be careful. It is only equivalent if the code runs directly in an activity method and not inside an anonymous listener or inner class. There, `this` would be the inner object and would either fail to compile as a `Context` or pick the wrong one. I check that the `getMediaPath` call in the activity-result handling and both `FileProvider.getUriForFile` calls in the send path sit in the activity's own methods before making the change. If any of them turns out to be nested, it keeps the qualified form.

The same kind of tidy-up fits the sibling classes, so they get the same pass. In the adapter, I want the FileProvider URI and the copy target to come from the directory already created and checked with `mkdirs`, instead of a second `File` built by hand. In the detail activity I drop the unused `TableRow`, the unused `SimpleDateFormat`, and the `onCreatePanelView` calls on the date picker. I collapse the if/else that set `mBol` into a direct assignment from `mFile.exists()`, and I drop the alias and repeated path string around the saved photo. None of this is required by the list screen, but it is the same warning class and reviews cleanly as one pass.

Since the goal is behaviour held constant, a test should pin down the existing flows rather than anything new. For a given day it should check these things. The list shows only todos whose `.jpg` exists under `MainActivity.APPDIR`, in the `hiduke,jikana,_id` order. The delete action removes the `.jpg` when it is present and still deletes the row when it is not. The send action still produces one stacked image of the rows' `.png` files and attaches it through the FileProvider authority, in both the `mMailpic` "0" and the other branch. The back key should still leave the screen as before.